On the work-team home, the "more" link beside the information exchange section does nothing useful today. Tapping it should open a list of the situation exchanges the teams have published, such as the 历城区 and 章丘区 reports, so users can browse all of them beyond the few shown on the home.

The home screen, AppointMainActivity, carries a tv_information_exchange_more view. The study garden's "more" link already opens StudyListActivity, and the tests in this class check it by clicking from WorkTeamTest.workTeamHome() and asserting on the started activity. The exchange link has no matching screen yet, so I need a situation list activity, probably under an activity.situation package. I'll model it on the study list and feed it from the same published exchange data the home preview uses, rather than a separate query that could drift from it.

The wiring also needs a manifest entry, a layout, and the click handler on the home view. In the test class I'll follow the pattern the existing tests use. It clicks the more link, checks with MyRun.started that SituationListActivity launches, and asserts that two published titles from different district teams are shown. That pins down that the list spans teams rather than just one, and that it shows published items.